The photo preview screen reaches into the camera module through short, unclear names: a fragment type called f, with a factory a and an update method b, plus a string resource under a_2.e. These are hard to read and easy to misuse. Point the screen at the camera module's descriptively named preview fragment, methods and string resources instead. The crop and camera screens should get the same treatment, and behaviour must stay exactly as it is.

Today PhotoPreviewActivity holds an editor of type f. In loadBitmap it creates the editor with f.a(bitmap) and attaches it only when editor is null. Every later bitmap goes through editor.b(bitmap), so a second view is never attached. In onCreate it sets the title to the take-another label when the from_camera extra is true. It also sets that same label on tvTitle and hides it with View.GONE. The label comes from com.yalantis.cameramodule.a_2.e.lbl_take_another. None of these names say what they do, and the camera module now exposes PhotoPreviewFragment with newInstance and setBitmap, and string resources under its R.string.

This has to land together with the matching rename in PhotoCropActivity and MultipleImageSelectorLoanActivity. Those screens move to PhotoCropFragment, CameraFragment and the named callback interfaces. Once the old names are gone, any screen still using them probably stops compiling. I'm not adding a local alias or wrapper around the old names, because that would only keep the unclear form alive. The change is purely a rename. The from_camera check, the hidden tvTitle and the attach-once logic must all stay as they are. A test should check three things. The first bitmap creates the fragment and calls attachView once. A second bitmap calls setBitmap on that same instance with no second attach. The title uses the take-another label only when from_camera is true.